When the same WebView is configured more than once, the app's custom user-agent suffix is appended again each time, so the user agent grows with repeated copies of it. Configuring a WebView should leave exactly one copy of the suffix, however often it runs.

Right now WebViewConfigurer unconditionally sets settings.userAgentString to the current string plus UserAgentUtils.getUserAgentSuffix(context). The setup is not idempotent. If the configurer runs twice on the same WebView, or the settings already carry the suffix from an earlier pass, the suffix stacks up. Servers that parse the user agent then see a malformed, ever-longer value.

I'll compute the suffix once and append it only when the current userAgentString does not already end with it. I'm using endsWith rather than contains so a value that merely includes the text somewhere in the middle doesn't suppress the append. userAgentString is treated as nullable, so the safe call compared against != true still appends when it is null. That null case concatenates as "null" plus the suffix, which the old behaviour also did. A test should configure the same WebView twice and assert the suffix appears exactly once at the end, and also check that a fresh WebView still gets it appended.